The rating dialog no longer builds against the rest of the app. It imports the activity helper from a package where that helper does not live. It passes a number where its dialog base class now expects a string identifier. It also calls the app-context accessor on the ad configuration by a name that does not exist. The dialog should compile again and behave as before, with the same 300dp width and wrap-content height.

Right now RatingDialog pulls ActivityUtils from app.util, constructs SizedBindingDialog with the integer 0, and computes its width through AdConfig.appContext(). None of these match the surrounding code any more. The helper resolves under utils. The base class takes a string identifier, probably a name used to tag or track the dialog. The context accessor is exposed as getAppContext(). Related files are being cleaned up the same way: binding imports now point at com.example.app.databinding, callbacks become plain Kotlin lambdas, and references that cannot be resolved are moved out of the build. So this is the same kind of alignment, not a behaviour change. I'm giving the dialog its own identifier, "scDialogRating", rather than some placeholder string, so it stays distinguishable from other sized dialogs wherever the base class uses that value. That use still needs a check before I rely on it.

Everything else stays as it is. The width is still 300dp converted with the app context's display metrics, the height is still WRAP_CONTENT, and onSubmit still defaults to a no-op. I'm leaving the inflate path that uses the raw layout id alone. A test should confirm the dialog builds with its default callback, that getWidth() returns 600 at density 2.0, and that the identifier handed to the base class is "scDialogRating".